In the bottom-sheet helper, the callback that re-renders the sheet on each state change casts the sheet to MvRxView before calling postInvalidate. The cast is redundant noise that needs its own import. Please tidy it so the sheet is invalidated directly, with unchanged behavior.

Inside showBottomSheet, the lifecycle-aware lazy builds the view model through MvRxViewModelProvider. It then subscribes with sheet as the lifecycle owner and calls postInvalidate on every state change. The call goes through an explicit cast of sheet to MvRxView. The sheet is probably a BaseMvRxBottomSheet, which I expect already implements MvRxView, since it is passed to subscribe as a lifecycle owner and is meant to re-render. If so, the cast adds nothing and can never fail. I still need to confirm that the static type of sheet at that point really exposes postInvalidate.

The fix is to call sheet.postInvalidate() directly. Then the MvRxView import has no other use in this file, so it goes too. I am keeping the cast-free call rather than adding a safe cast or a type check, because either would hide a real type mismatch instead of surfacing it at compile time. Behavior is unchanged, so a test only needs to pin that a state change still invalidates the sheet. The compiler already guards the type.